The privacy and terms screen opens links through a different custom-tab helper, fallback and view-binding class than the About and settings screens. It should use the same shared link-opening path and the shared layout binding, so all screens behave alike and the project builds against one set of classes.

Right now PrivacyTermsFragment holds a PrivacyTermsFragmentBinding from the bindings package and opens URLs with CustomTabsHelper.openCustomTab from the tabs package, passing a fallback built as new i3.b(), a class whose name is unclear. The About and settings screens are moving to browser.CustomTabsHelper with a shared BrowserFallback and to generated bindings under app.databinding, so this fragment is the odd one out. I'll point its imports at browser.CustomTabsHelper, pass a BrowserFallback instead of i3.b, and type the binding field as DualLayoutBinding. The call itself keeps the same shape: activity, the built CustomTabsIntent and Uri.parse(url).

The risk is the binding swap: every view the fragment reaches through binding in initViews and elsewhere has to exist under the same names on DualLayoutBinding, which still needs a look, since the About screen had to rename fields like tvVersion. The fallback probably handles the case where no custom-tab browser is present, so a test should open the privacy and terms links both with and without such a browser and check the page still opens.